The theme request entities still log through the vendor-named GioneeLog helper, while the framework is moving to a neutral logging utility. ThemeAddLikeRequestEntity should log its debug output through the project's current logger, like the other request entities, so logging stays consistent.

ThemeAddLikeRequestEntity imports GioneeLog from the framework util package and uses it once. Inside the runnable in sendRequest, it calls GioneeLog.debug to print the built URL before setting mRequest.mUrl and issuing the GET. The sibling entities (add-down, miss-info, search-tip, loading-page) are all moving to LogUtil2.logDebug. They are also picking up renames such as JsonParseUtil.getInstance, MessageCenter and MessageHelper. This class has to follow, or it keeps a dependency on a helper that is being phased out.

The change here is only the import and that one call. The tag and message stay the same: TAG plus "sendRequest url=" plus the URL. I'm not wrapping the old helper or adding an alias, because the rest of the module calls LogUtil2 directly. I still need to check the rest of this class for other GioneeLog calls or the old JsonParseUtil.getInatance spelling. Compiling is the main check. A quick debug run should show the same URL line as before.